RepositoryChangeHandler no longer compiles against the reworked metadata and record classes: the accessors it uses for record values, per-field modified flags and the search/lock flags have new names. The handler's copy and cursor-preparation code needs to use the current API so the build passes again without changing behaviour.

The handler reaches into two places that the API rework touched. In the copy path, once dbError reports success, it maps fields using the source and destination metadata's record values. It then marks every destination field as modified before running the filter. In prepareCursor it sets two ByteValue flags on the request's record before creating the reader. The metadata, record and cursor classes now expose these under different names: getValues for the metadata values, getColumnFlags on the record, and setPrimarySort / setSecondarySort for the two flags. This matches the field-flags-to-column-flags rename in the other changed files. So I'm renaming call sites, not adding adapters or shims.

Semantics must stay the same. I need to confirm that getColumnFlags covers the same indexes as dest.fields. I also need to confirm that setPrimarySort and setSecondarySort set exactly the state the old search and lock flags set, since the two pairs don't obviously map by name. A test should cover both paths. After copying, every destination column flag should be true and the values should be mapped. After prepareCursor, both sort flags should be true.